In the product list screen, a failed load with return code 100001 leaves the pull-to-refresh and load-more indicators spinning, and the page counter stays advanced. Also, confirming a selection opens the next screen twice. Failed loads should end the spinners cleanly, and confirming should open the screen only once.

Today onFail in SPFragment is empty, so when a request fails nothing stops the list's refresh or load-more state. Return code 100001 is probably what the request layer sends for an empty or failed page. Each load-more bumps pn before the request, so a failure leaves the page index one ahead, and the next attempt would skip a page. For code 100001 I'll decrement pn, but only when it is above 1 so a first-page failure can't drive it to 0 or below. Then I'll call lv.stopLoadMore() and lv.stopRefresh(). Calling both is harmless whichever one was active. Other return codes I'm leaving alone for now.

Separately, the confirm branch calls getActivity().startActivityForResult(intent1, 25123) and then startActivity(intent1), which launches the target twice. Only the for-result launch should stay, because onActivityResult relies on 25123 to merge the returned quantity. A test should check that a 100001 failure on page 2 resets pn to 1, that on page 1 it stays at 1, and that confirming opens exactly one activity.